Our WebView screens turn on Chrome remote debugging unconditionally, so release builds expose web content to anyone with a USB-connected desktop browser. Debugging should stay available in debuggable builds and be off in release builds, in the splash, store and generic web activities.

In SplashWebActivity, right after setting the build-info text, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That means every installed build, release included, allows inspecting its WebView content. StoreWebActivity and WebActivity make the same unconditional call, so all three need the same fix. I gate the call on the application's FLAG_DEBUGGABLE bit from getApplicationInfo().flags and leave it unset otherwise, since the default is already off. I prefer the runtime flag over BuildConfig.DEBUG because it tracks the manifest's debuggable state of the installed package and avoids depending on which module's BuildConfig gets imported. I leave the hard-coded build-info string alone.

The setting is process-wide, so it matters that none of the three activities still enables it unconditionally. A check should confirm that a debug build still shows the pages as inspectable and a release build does not.